The no-login parse task still imports ParseResult2 from app.result and reads its status through a field named statusCode. Other parts of the app already use ParseResult2 from ump.parse, and there it exposes the status under a different name. Until this task matches, it refers to a type the rest of the app has moved away from, and it will not build against the shared class. The task should use the same ParseResult2 as everyone else and keep its behaviour: the 2000 success check, the reel 404 retry, and the success/failed reporting.

Right now NoLoginParseTask imports ParseResult2 from app.result and reads result.statusCode in several places. It reads it once into a local statusCode. It reads it in the reel fallback condition, which needs the fallback flag, "/reel/" in the url and a status of exactly 404. It reads it after the single retry with InsPostFetcher to check for 2000. The rest are in the finish path, which picks the native1 success or failed event and passes the code, boxed, to enqueueDownload.

The root issue is that the result type is being consolidated. Other callers already import ParseResult2 from ump.parse, and their imports previously came from app.model and app.parse. The consolidated class names the status field code, not statusCode. This task is one of the callers still tied to the old location and field name.

I'll change the import to ump.parse.ParseResult2 and rename every statusCode access to code. I could have added a statusCode accessor on the shared class to keep this file untouched. I'd rather not, because two names for one value invite drift, and the other callers are being moved to the shared type too. The comparisons have to stay exactly as they are: equal to 2000 for success and to 404 for the reel retry. The null checks on owner.parseResult before reading the code in the reporting path also stay. This change only renames accesses and must not move any branch.

Other things still need a look. It is probably not only this file that touches the old field, so I should search the project for remaining statusCode reads on ParseResult2. I also need to confirm that L_2.x returns the ump.parse type, or the assignment here won't type-check. Whatever sets owner.parseResult should use the same type. A test should pin the behaviour down. A 404 result on a reel URL with the fallback flag should trigger exactly one retry. A 2000 result should report parse_no_login_native1_success, and a null result should report failed and pass null as the code.